The paywall gives no way for someone who already has a subscription, for example after reinstalling or switching devices, to get it recognised again. They are asked to pay a second time. The paywall needs a restore action that asks the store again for the user's subscriptions and updates the purchase state. Choosing a plan should also be a proper action on the paywall's view model that screens can call.

Right now `PaywallViewModel` is declared `internal`. It holds `billingManager` and the selected-plan `events` flow (0 monthly, 1 yearly, 2 premium, starting at 1). Its only billing entry point launches a purchase. The Java action `QueryOrSaveAction` casts a view model to `PaywallViewModel` and reads `billingManager` as a plain field. It then runs a subscriptions query with a `SubsPurchasesListener` and invokes its callback straight away, without waiting for the result. To serve Java callers cleanly, I am making the class public and putting `@JvmField` on `billingManager` and `events`. That turns them into real fields instead of getters. I will still check every other Java and Kotlin access to them.

For restore, I am not writing new result handling. The view model calls `queryPurchasesAsync` on `billingManager.billingClient`, with `ProductType.SUBS` params and a new `SubsPurchasesListener(billingManager)`. That way, restoring and the existing query share one code path that updates purchase state. The call is asynchronous, so it returns before the store answers. The UI therefore has to observe the resulting state and cannot treat the return as success. `selectPlan` just sets `events.value`, so `state` reflects the choice.

Tests should check three things. First, `restore` issues a SUBS query whose listener is bound to the same manager. Second, `selectPlan` changes `state`. Third, the initial plan stays 1.